Our SQL-type handling compares against bare integers such as -5, 12, 93 and 16 in the REST JSON-type mapping, the value converter, the filter builders and the function constructors. These are hard to read and easy to get wrong. The code should name the standard JDBC types instead, with no change in behavior.

In RestHelper, the mapping from a SQL type to a JSON type switches on raw numbers. -6, -5, 2, 3, 4, 5, 6, 7 and 8 give NUMBER. 16 and -7 give BOOLEAN. 1, 12, -1, -9 and -15 give STRING. Anything else falls back to def. The same raw codes appear in ValueConverter, in the TIMESTAMP checks in AbstractFilterBuilder and ProcurementFilterBuilder, and as return types in the function constructors (NCHAR, LEN, JSON_COUNT, MAKEDATE). Nothing is broken, but a reader has to know the JDBC numbering by heart to check any of it.

I'll use the java.sql.Types constants rather than a project-local enum. They are compile-time int constants, so they still work as case labels, and they are exactly the values that column metadata already reports. Each number has to map to the right name: -6 is TINYINT, -5 BIGINT, 2 NUMERIC, 3 DECIMAL, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 7 REAL, 8 DOUBLE, 16 BOOLEAN, -7 BIT, 1 CHAR, 12 VARCHAR, -1 LONGVARCHAR, -9 NVARCHAR, -15 NCHAR. The existing mapping tests should pass unchanged. A test that feeds each constant through the mapping and checks the default branch would pin that down.